When no gene panel is in use, getContainedGenes returns every gene that merely overlaps a variant, including genes that reach past its ends. In that case it should return only genes lying wholly inside the variant span, the same containment rule the panel path already applies, so "contained" means contained either way.

Today getContainedGenes has two branches. With a panel, it keeps only genes lying wholly inside the variant span that also overlap at least one amplicon. Without a panel, the else branch adds everything _geneModel.getGenes(chromosome, pos, endPos) returns, which is just an overlap query, so the method quietly turns into getOverlapGenes. The javadoc and the constructor comment describe this fallback as plain overlap. The fix is to apply the containment test in the else branch: keep g only when g.getStartPos() >= v.getPos() and g.getEndPos() <= v.getEndPos(). Both ends are inclusive, so a gene whose bounds equal the variant's still counts as contained. I'll reword the javadoc and the null-panel comment to match.

A test should turn off panel filtering and use a CNV that only partly covers GENEA. getOverlapGenes should still return one gene, while getContainedGenes should be empty. A synthetic variant on chromosome 1 spanning 3 to 25 should then return GENEA as contained.